After the My Space authentication code is checked, the success and error handling run again on every recomposition. A wrong code can show the "El código no coincide" toast over and over, and success can save the authenticated flag, fetch data and notify the caller repeatedly. Each should happen once per result.

In MySpaceContent, the branches for UiState.IsSuccessState and UiState.IsErrorState run their side effects directly in the composable body. On success that means setting isSuccess.value, calling viewModel.saveAuthenticatedMySpace(true), sending UiIntent.FetchDataIntent and calling callbackIsAuthenticated(). On error it means showing a Toast. Compose can run that body many times while uiState stays the same, so each recomposition repeats all of these calls. Setting isSuccess.value inside composition also writes state, which can itself trigger another recomposition.

I'll wrap each branch's side effects in a LaunchedEffect keyed on uiState. They then run once when that state arrives and run again only if a new state value comes in. AuthenticationMySpaceScreen stays outside the effect because it is UI and has to keep being composed in the error state. Moving the handling into the ViewModel as one-shot events would be a bigger refactor than this needs. One edge case: if the ViewModel emits an equal error state again, the key may not change and the toast may not reappear. I need to check whether those states are objects or data classes. A test should confirm that callbackIsAuthenticated and the toast each fire once across forced recompositions.